The MCN institution fragment no longer compiles against the current base fragment. The base class now names its layout hook and its view binding differently. This fragment needs to follow those names so it builds again. It should still show the highlighted "我的-机构入驻" hint, and tapping that hint should still open enterprise apply.

McnInstitutionFragment extends BaseViewDataFragment. It overrides getLayoutId to return fragment_mcn_institution. In initView it reaches the unRemarkC text view through `binding`. It sets the highlighted text there and attaches a click listener that calls openApplyEnterprise. The base fragments in the project are moving to getLayoutResId and mViewBinding. McnPersonFragment and CustomerCallLogFragment are both being switched to those names, and OrganCallStatisticsActivity, which already uses mViewBinding, to getLayoutResId. Probably BaseViewDataFragment makes the same move, which breaks this override and the binding access.

The fix is a straight rename: getLayoutResId and mViewBinding, with no change in behaviour. The highlight still needs its second string to occur inside the first. The whole text view stays clickable, not just the highlighted part. I should still check that BaseViewDataFragment's binding really is mViewBinding and not some other name. A test should confirm that the fragment inflates fragment_mcn_institution, renders the highlighted text, and that a tap calls openApplyEnterprise.